On the clock-in screen, if uploading a picture, a video or a voice recording fails, nothing happens: the user gets no feedback and may think the post went through. Each failed upload should tell the user briefly that it failed and that they should retry. Also, leaving the screen should stop the music player from calling back into the closed activity.

Right now the three upload callbacks in ClockInActivity (image, video, audio) have empty onError bodies. A failed upload is swallowed silently, and the user is left staring at a screen that never updates. The upload library probably invokes onError on a background thread, so I can't touch UI directly there. Wrapping each message in runOnUiThread keeps it correct whichever thread calls in. A short Toast per media type ("图片上传失败，请重试", "视频上传失败，请重试", "语音上传失败，请重试") is the lightest fix. It needs the android.widget.Toast import. I'm not adding a dialog or retry logic yet because the user can simply try again. I'm not touching whatever loading state the success path clears; that still needs a look.

Separately, onDestroy already removes the progress task so it stops updating a destroyed seek bar. But the StarrySky player event listener registered under the tag "activity" is probably still attached, so it can keep firing into a dead activity and leak it. I'll call removePlayerEventListener("activity") before super.onDestroy(). The tag has to match the one used at registration; I should check that. To test, force each upload type to fail and confirm its toast appears. Then destroy the activity during playback and confirm no listener callbacks hit it afterward.